The authentication and profile screens clutter every image-picker call with an explicit cast of the base activity to Activity, plus an android.app.Activity import kept only for that cast. The cast adds noise and suggests the reference might not be an Activity. The screens should pass the base activity straight through and behave the same as they do now.

In PropertyCertificationActivity, both the straightImage and reverseImage click handlers call PictureSelectorManagger.getInstance().straightImage with baseViewActivity as Activity, followed by the 3 and 2 arguments and a result callback. The android.app.Activity import is there only for those casts. The same pattern appears in the name, vehicle and user-name screens. The vehicle screen even casts to Activity?, so nullability is not handled the same way everywhere. If baseViewActivity is already typed as an Activity subclass, or the picker manager accepts that type, the cast does nothing and only hides the real type.

I'll drop the casts and the unused import and pass baseViewActivity directly. I won't add a helper or wrapper, because the plain reference is enough. This only compiles if the picker methods take a parameter type that baseViewActivity satisfies. I still need to check the declarations of straightImage, selectSingleRegisterImage and openSingleRegisterCamera, and the type of baseViewActivity. Runtime behaviour should not change: selection and cropping should still load the first result into the right image view.